When deleting a category fails, the user gets no explanation. In the categories pane the confirmation dialog just stays open with nothing changed, and in the other categories screen it silently closes. A failed delete should show an error message so the user knows the deletion did not happen and why.

Today the confirm handler wraps deleteCategory in runCatching. On success it clears editor when it points at the deleted id and resets deleteFor. On failure nothing happens at all. Because deleteFor is cleared only on success, the dialog stays open, and the user has no idea anything went wrong. The sibling CategoriesPane in the other file has the same gap: its onFailure only sets deleteFor to null. I attach an onFailure that calls onApplyJson with the unchanged backupJson and DesktopStrings.deleteErrorMessage(it.message). Re-applying the current JSON changes no data and reuses the existing path for showing a status message, so I don't need a separate error channel. Here the dialog deliberately stays open. In the other pane it still closes after reporting. Both comments have to say the error is now reported.

The exception message may be null, so deleteErrorMessage probably needs to handle a null argument; that still needs a check. A test should force deleteCategory to throw and check three things: the reported message appears, backupJson is re-applied unchanged, and deleteFor and editor stay as they were.